The back button in the top app bar turns disabled whenever a screen passes enabled as false to titleTopBar. Users then cannot navigate back from those screens. The back action should always stay usable, whatever state a screen reports through that flag. Screens should keep passing the flag without changing any call sites, and the bar's other behaviour should stay the same.

Right now titleTopBar passes its enabled parameter straight to backButton, which hands it to IconButton. When a screen is busy or has its form disabled and sets enabled to false, the back arrow goes grey and stops responding. That value comes from the screens and describes their own content, not navigation, so it should not reach the back button. The steps-style top bar already hardcodes true, which suggests the flag was never meant to gate navigation there either.

I could keep the parameter on backButton and always pass true. But since no caller needs a disabled back button, it is cleaner to drop the parameter and rely on IconButton's default. I'll keep enabled on titleTopBar's signature so existing screens still compile, and add a doc comment saying it does not affect the bar. backButton still returns early when onClick is null, so screens with no navigation action show no glyph. A test should render titleTopBar with enabled set to false and check that the node tagged menu_top_bar_back_button is enabled and fires onNavigationClick when clicked.